The app's dependency wiring sits in a hand-written Koin setup that duplicates what the app's own module declarations already say: the HTTP client, the Realm, and the repositories and view models are each defined a second time here. Now that the files holding the app's own modules and definitions are part of the build, keeping two copies risks clashing definitions and objects that drift apart. Startup should register the app's own modules, keeping only what those files cannot supply. Every source should still get the same single HTTP client, and the deviation source should reuse the one report repository.

Today `AppModules.all` is `clientModule` plus `repositoryModule`. `clientModule` builds one `HttpClient` on OkHttp with the `Hosts` interceptor, JSON content negotiation (pretty print, lenient, ignore unknown keys) and full logging. It also opens the Realm with the five models: liked comments, reported comments, blocked users, Firebase notifications and stats users. `repositoryModule` registers singles for `ApiFetcher`, `ReportRepository`, `ApiFetcher2`, `ContentSource` as `ContentRepository`, `DeviationSource` as `DeviationRepository`, `MemeRepository` and `SearchViewModel`, plus a factory for `LeaderboardViewModel`. The doc comment says this is a copy of what `DefaultJsonConfig` ids 18 and 23 to 26 declare. Their bodies live in `KoinModuleDefinitions` and `ModuleDefinition`, which were not in the build when this was written.

Those files are in the build now, so the copy is the problem. If the app's own modules also get loaded, the same types are probably defined twice, which either fails at startup or lets one definition silently override the other. If they don't get loaded, the real definitions are dead code and the hand-written ones can drift from them, for example in client configuration or in which instance a repository receives. I want a single source of truth, and that should be the app's own declarations.

So I'll build the module list from the `DefaultJsonConfig` constants themselves: `MODULE_18`, `MODULE_23`, `MODULE_24`, `FACTORY_MODULE` and `MODULE_26`. I'll wrap each in `module { ids.invoke(this) }` so its block runs against a fresh Koin `Module`. `DefaultJsonConfig` dispatches on its class id inside `invoke`, so I have to pass these exact instances. Constructing new ones, or picking constants by name, could run a different block. I won't rewrite the definitions as Kotlin DSL again, because that just recreates the duplication. The client, the Realm and the repositories come out of this file entirely, along with their imports. The `Hosts` interceptor stays where it is, since the app's client definition probably refers back to `AppModules`; I still need to confirm that the new client definition installs it.

The one thing I keep is the `LeaderboardViewModel` factory. The app's files don't give me a definition for it that I can identify: its factory in id 25 can't be told apart from the others. Without it the leaderboard screen would fail to resolve its view model. It stays in `repositoryModule` on its own. If id 25 does turn out to register it, that would be a duplicate, so this is worth checking once someone can match that factory. `all` becomes the app's modules plus this remainder, so whatever starts Koin with `AppModules.all` needs no change.

The riskiest part is whether the app's definitions resolve the same graph the old code did. That means one shared client for every source, and the deviation repository built over the shared report repository rather than a fresh one. The Realm schema is the other thing to confirm: the app's Realm definition has to open with the same five models, or existing data won't match.

The test should start Koin the way the application does, under Robolectric, and take the context from `GlobalContext`. It should assert that the `HttpClient` it resolves is the same instance that `ApiFetcher`, `ApiFetcher2` and `MemeRepository` hold, and the same one `ReportRepository` uses as its client. It should also assert that the `DeviationSource`, cast to `DeviationRepository`, holds the same `ReportRepository` as its source. Koin should be stopped after each test so runs don't leak into each other.